When the main screen is recreated, for example on rotation, the floating overlay and its lock button stay on screen. The new screen then adds a second copy of each, leaving orphaned windows the user cannot control. Also, when pass-through mode is on and the overlay window is created again, it still catches touches. Saved opacity settings sometimes come back one step lower on the sliders (0.53 shows as 52). Each overlay should appear exactly once, respect pass-through, and restore slider values exactly.

The overlay image and lock button are added through the WindowManager with TYPE_APPLICATION_OVERLAY, so they are not bound to the activity's lifetime. Nothing removes them when the activity is destroyed. A recreated activity whose restored switch is on adds fresh windows while the old ones remain attached. removeTrickBtn also leaves overlayButton pointing at a view it has already removed, so a later call would try to remove it twice. I will override onDestroy to call removeTrickView and removeTrickBtn before super.onDestroy(), and null overlayButton after removal. This seems better than trying to reuse the old windows across recreation, because the new activity already rebuilds them from its restored state.

The overlay's layout params are built with only FLAG_NOT_FOCUSABLE. When the window is created again, it ignores passClicksThroughOverlay, which is probably toggled by tapping the lock elsewhere. I will OR in FLAG_NOT_TOUCHABLE when that field is true, so a rebuilt overlay starts in the correct mode.

Restoring the sliders casts opacity * 100 and bgOpacity * 100 - 5 to int. Float error truncates values like 0.53 * 100 down to 52. Math.round fixes both and keeps the existing -5 offset for the background slider.

For tests: after recreating an activity with the overlay on, the first overlay and lock views should no longer be attached, and new ones should exist. The save-and-restore test should use values that truncation gets wrong, 53 and 48, and check that both sliders and both alphas come back exact. The lock-tap test still needs a look to make sure pass-through still works.